When the vehicle lookup in NewsActivity returns no content or an empty list, the "请选择你的车船" toast is created with a bare 0 as its duration. That is hard to read and trips lint's duration check. The toast should state its short duration through the framework's named constant, with behaviour unchanged.

In the response handler, when the code field is non-negative but content is JsonNull, or when the parsed resultListData is null or empty, NewsActivity shows "请选择你的车船" and calls jumpNext(). Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see the same thing, but the magic number hides intent and fails the annotated duration check. I'm replacing the literal with Toast.LENGTH_SHORT in both places. Runtime behaviour stays identical, and I'm not switching to LENGTH_LONG, because that would change what users see.

Other files in the project probably use the same literal-duration pattern and are being cleaned up alongside this one, but each needs its own look. A test here is of limited value. At most, a Robolectric check could confirm that an empty vehicle list still shows a short toast with this text and still calls jumpNext().